In VideoActivity, the dialog field `loadingDialog` and the method `showLoadingDialog(int)` are misnamed. Nothing they handle is a loading spinner. They create and show a `PromptDialog` in one of several modes: exit confirmation, offline notice, playback failure, and the end-of-ad prompts that AdStateUpdater triggers. The "loading" name makes readers expect a progress indicator and hides what the dialog is for. The accessor `getPromptDialog` already uses the right term. The wanted outcome is that the field, the method and every caller use the prompt naming, with no change in behaviour.

VideoActivity keeps a single `PromptDialog` in a field called `loadingDialog`. `showLoadingDialog(int selectMode)` dismisses any dialog already showing, then builds a new `PromptDialog` from the context, the mode, `interruptTips`, `rewardTips` and `dialogClickListener`, and shows it. In mode 1 it also pauses playback. Callers pass mode 2 when the network is unavailable, mode 3 from the error path, mode 1 from `showExitPrompt` and from the back-press path, and 6 when an ad whose type is not 1 finishes. AdStateUpdater adds modes 9, 10 and 6 depending on the ad type and whether the ad is complete. None of these is a loading state. The static accessor `getPromptDialog` already returns this field under the prompt name, so the class currently uses two names for one object.

That mismatch is the whole problem. Someone reading `showLoadingDialog(2)` next to the comment about showing the no-network dialog has to check the method body to learn that it shows a prompt, not a spinner. I want the names to match the type and the existing accessor: `promptDialog` for the field and `showPromptDialog` for the method.

I considered a smaller fix: keep the old method and add a delegating alias, or only rename the field. Either would leave two names in use for the same thing, and that is the confusion I am trying to remove. The method is `public final` on an Activity, so nothing can override it. All the callers I know of are inside this SDK: VideoActivity's own call sites, the nested static code that goes through `video.` and `activity.` references, and AdStateUpdater. That makes a straight rename reasonable. I will still search the project for any other caller of `showLoadingDialog` and update each one, probably in the other files that change alongside this. The risk is an external integrator calling the public method directly. If that is plausible, a deprecated shim is the fallback, but I don't expect one to be needed.

Every use of the field has to follow the rename. That covers `dismissOverlay`, which dismisses and nulls it; `hide`, which dismisses it if it is showing; the reset in the cleanup block that sets it to null; and the resume path, which dismisses it if it is showing after `startProgressPolling`. Since this is only a rename, the guards stay exactly as they are: the null checks, the `isShowing()` checks, the dismiss-then-recreate order in the show method, and the mode 1 pause. I will keep the existing Chinese comments. The redundant `== null` check after clearing the field stays too, because changing it is outside this task.

Edge cases come only from missed references. A leftover `loadingDialog` fails to compile, which is easy to catch. A leftover caller in reflection or a string would fail silently, so my search should cover text matches and not just symbol references. The static helpers `showExitPrompt` and `getPromptDialog` must still reach the same instance, so that external code sees the dialog that the activity shows and dismisses.

For tests, behaviour should not change, so existing tests around the dialog flows should pass with only the names updated. A useful check is that `showPromptDialog(1)` shows a dialog, makes `getPromptDialog` return a non-null showing instance, and pauses playback. After that, `dismissOverlay` should leave `getPromptDialog` returning null. It would also help to cover that the offline branch shows mode 2 and that AdStateUpdater picks mode 10 or 9 for a type 3 ad depending on whether it is complete.